The pro-mode labels (scene, white balance, color, ISO, exposure, focus) are currently filled in twice: once by the UI init runnable, with its own preference reads, and again by the activity's reset methods. These two copies can drift apart. The labels should be written from one place, so startup and reset always show the same stored settings.

Today InitUiRunnable reads the default SharedPreferences itself. From them it takes the scene, white balance, color, ISO and focus values and sets sceneLabel, marqueeText, colorLabel, isoLabel, exposureLabel and focusLabel. It maps "none" to "standard" and strips the "focus_mode_" prefix with substring(11). The activity already has resetColorPanel, resetFocusPanel and probably matching scene, white balance, ISO and exposure reset methods, all built on storedProSetting. So the formatting rules live in two places, and a change to one silently leaves the other stale.

I'll have the runnable call the six reset methods and drop its own preference reads and imports. I won't make the reset methods delegate to the runnable, because they are the per-panel entry points. The two explanatory comments move next to the reset code that now owns those rules, and the storedProSetting doc should say the reset methods write the labels. One edge case stays: a stored focus value shorter than 11 characters still throws in resetFocusPanel. I still need to check that resetScenePanel, resetIsoPanel and resetExposurePanel produce the same text the runnable did, in particular that exposure shows "0". A test should pin that startup labels equal the reset output, including "Standard" for the "none" color and "Auto" for "focus_mode_auto".